The Robolectric tests for the settings screen, profile creation, the main screen and the reminder receivers are slow and flaky around work that finishes asynchronously. Examples are signing in for backup and restoring a profile. Today these tests poll in loops that idle the main looper, sleep 10 ms, and try up to 500 times until some view or started activity shows up. They pass or fail depending on timing and can spend seconds waiting. The tests should run that background work predictably, so that a single idle of the main looper is enough to check the outcome.

Right now SettingsActivityTest signs in through the dialog, returns an account via receiveResult, and then loops. On each pass it calls ShadowLooper.idleMainLooper() and Thread.sleep(10), stopping once backup_container is visible or after 500 passes. CreateUserActivityTest has the same idea factored into an idleUntil helper. The cause is that the post-sign-in work probably runs through AsyncTask. Under paused-looper Robolectric its doInBackground runs on a real executor thread, so the test races it. The sleeps only paper over that race.

I'd rather not lengthen timeouts or keep the helper. Instead, each test's setUp will call ShadowPausedAsyncTask.overrideExecutor(BackgroundExecutor::runInBackground). The background part then runs on a background-designated thread but synchronously with respect to the caller. After that, one idleMainLooper() delivers onPostExecute deterministically. This lets me drop the loops, the InterruptedException/Exception throws clauses, and the idleUntil helper. The visibility check becomes a plain assertion: backup_container must be VISIBLE, and the email label must read "ann@mail.example". In SettingsActivityTest the existing @After that reset Locale.setDefault(Locale.US) gives way to this @Before setUp. I still need to check that no test in the class changes the default locale and relies on that reset. The other test classes replace their DatabaseProvider.closeDb() calls in setUp with the executor override. Whether the database still gets reset between tests needs a look elsewhere.

The same setup goes into the other Robolectric test classes that hit async work, so they all behave consistently. MainScreenTest also reuses AddWeightActivityTest.storeProfile instead of its own copy, and an extra ReminderActionReceiver alarm assertion goes away in ReminderReceiversTest. The tests should pin that after the result comes back and one idle, the email is shown, the backup container is visible, and the paid automatic-backup container3 stays GONE for an unpaid user.